Several local variables in the main activity have names that mislead readers. The value read from the font-size preference is called `camera`, although it has nothing to do with a camera. The cursor that counts user-created messages for a title is called `curAddresses`, although it holds no addresses. The change-log dialog, built in two places, is called `dialog7789`, and it is unclear what the number means. These names make the code hard to follow and invite mistakes when it is edited. Please give them names that say what they hold, without changing any behaviour.

In the startup setup, the activity reads FONT_SIZE_KEY from preferences, with R.string.default_font_size as the fallback. It parses the value as an int into a local named `camera` and passes it to AppConfig.setFontSizeLevel. The font-type value just below is already called `font`, so `camera` is the odd one out. It probably came from copying an earlier block. I'll rename it `fontSizeLevel` to match the setter it feeds. Only its declaration and that single use change.

In the loop that builds the title items, each title gets a query on UserCreatedProvider.CONTENT_URI filtered by "title = ?". The resulting cursor, `curAddresses`, is used only for getCount() and close(). It counts messages the user created under that title, and that count becomes `numberOfSms` and then item.count. I'll call it `userMessages`. The null check, the count and the close stay as they are. Only the identifier changes, so the cursor is still closed on the same path.

The change-log dialog appears twice: once for the update notice, and once inside the `if (isPreference)` branch. Both blocks create a Dialog, request FEATURE_NO_TITLE, inflate R.layout.dialog_changes, style textViewChanges with AppConfig.textSize and AppConfig.typeface, set the text and show it. The local `dialog7789` is declared separately in each block, so renaming both to plain `dialog` causes no clash. I still need to confirm that no field, parameter or other local called `dialog` is in scope in that method, because shadowing would be confusing even where it compiles. The two blocks are clearly duplicates, and pulling them into a helper is tempting. I'm leaving them alone here so the change stays a pure rename that is easy to review and carries no behaviour risk. A shared helper can be a follow-up.

All three variables are method locals, so nothing outside this file can depend on their names, and no other file needs to change. There is no new logic to test. What matters is that behaviour stays identical: the saved font-size preference still reaches AppConfig.setFontSizeLevel, each title item's count still equals the number of user-created rows for that title, and the changes dialog still appears with the configured size and typeface. A build plus a quick manual check of these screens should confirm that. Any existing tests around the font-size preference or item counts should pass unchanged.